OverlayBinding, a generated-style data binding class, does not follow the standard data binding API. It tags its root through an unclear resource reference (R.id_2.dataBinding), builds its view array with an opaque helper j0, and lacks the usual invalidateAll, setVariable and onFieldChange behaviour. It should work like a normal ViewDataBinding, so that rebinding and variable handling behave predictably.

Right now the private constructor sets the root tag directly with R.id_2.dataBinding. The public constructor gets its bindings array from j0(view, 1, null), with one slot for the root and no id lookups. The class tracks dirtyFlags and answers hasPendingBindings. It never overrides invalidateAll, setVariable or onFieldChange, so a caller cannot force a rebind and variable calls have no defined answer here. I'll switch to the standard base-class calls: setRootTag(root), and mapBindings(bindingComponent, view, 1, null, null), keeping the single slot and passing no include layouts and no id map.

The layout has no variables and observes nothing. So invalidateAll sets dirtyFlags back to 1 under the same lock and calls requestRebind. setVariable and onFieldChange both return false. The sibling bindings (ListDoneBinding, EmptyListBinding, MainActivityBinding and the home binding) get the same treatment, along with their R.id_2 ids. A test should check three things: after construction the root's binding tag points to this instance, invalidateAll makes hasPendingBindings true again, and setVariable returns false for any id.